The class that holds the queue screen's RecyclerView is called SearchViewModel. It is not a view model, and it has nothing to do with search. Rename it so the name says what it is: the views that MediaQueueController drives. That way readers of the main activity and the controller are not misled.

Today the main activity builds a SearchViewModel around the queue RecyclerView and hands it to MediaQueueController. The controller stores it as its viewHolder parameter. The class is a plain Kotlin holder with a single recyclerView property, and its own doc comment already says it holds "the views of the queue screen that MediaQueueController drives". So the name is the only thing that is wrong. A name that suggests an androidx ViewModel or a search feature invites misuse. I am choosing MediaQueueViews to match that doc comment and to sit next to MediaQueueController in the same package.

The class moves to a new file name. Every place that refers to it has to be updated: the import and the local in the activity, and the constructor parameter type in MediaQueueController. Any other references to SearchViewModel probably need a project-wide search to be sure none remain. Behaviour does not change. The same RecyclerView lookup is wrapped and passed along as before. A compile plus the existing queue-screen behaviour checks are enough to pin this down.